The version-check library's entry point and utilities currently sit in bare top-level packages, so callers such as the home screen import a `checker.VersionChecker` and `utils.*` that sit outside the library's own `com.allenliu.versionchecklib` namespace. The classes should be referenced by their library-namespaced names so that packaging is consistent and top-level package names do not collide.

Right now HomeFragment imports `checker.VersionChecker` and uses it in two places. In `checkAppUpdate` it starts the request through `requestVersion()` against the `getLatestAppVersion` endpoint. In teardown, after unregistering from `EventDispatcher`, it calls `cancelAll()` to stop that same check. BuilderManager has the same problem. It imports `checker.VersionChecker` and the bare `utils.ApkUtils` and `utils.LogUtils`, and it calls `cancelAll()` when no download builder is available. The entry point should be `com.allenliu.versionchecklib.v2.AllenVersionChecker`, and the utilities should live under `com.allenliu.versionchecklib.utils`, next to the existing `v2.builder` and `v2.ui` classes.

I am renaming and moving the classes rather than leaving a forwarding alias in the old packages. An alias would keep the stray top-level namespaces alive. The behaviour does not change: `getInstance()`, `requestVersion()` and `cancelAll()` are called exactly as before. Other files probably still import the old names, so I need to search the whole project for `checker.` and `utils.` imports. A compile is the main check. A simple test should confirm that teardown still cancels a pending version request.